The doc comment on HomeWarmupCoroutine names kinds 2, 8 and 9 as the capture-nothing blocks with no body, but kind 4 is missing. It is launched beside an awaited value in BackgroundTaskLambda's kind 16 and also does nothing. The comment should list it, and also the caller's other name for this class, so readers can trace that side job.

HomeWarmupCoroutine is the shared class for the app's suspend blocks that capture nothing, with the block chosen by kind. Its doc comment says kind 1 loads the cached "search:front" page. It says kinds 2, 8 and 9 have no body and finish without doing anything. It then lists where each of those kinds is launched. Kind 4 is left out. Its launch site, the side job that runs alongside an awaited value in BackgroundTaskLambda's kind 16, is also left out. That caller refers to this class by another name, which is now added as a typealias, SideTaskLambda, so the list of names callers use is also incomplete.

This is a documentation fix, not a behaviour change. I am adding SideTaskLambda to the list of alias names. I am putting 4 into the list of no-body kinds and its launch site into the parenthetical, kept in the same order as the kinds. I need to keep the wording exact: kind 4 finishes without doing anything, like the others. Nothing in the class itself changes, so there is no behaviour for a test to pin down here.